The Wi-Fi setup activity plays and stops its spoken help prompts by passing bare numbers such as 2, 4, 5, 9 and 12 to playHelpTip and stopHelpTip. Nobody reading the code can tell which prompt each number means, or that 9 and 12 are the English versions of steps 2 and 5. This makes it easy to stop a different sound than the one that was started. The calls should refer to the help sounds by the names the project already gives them, with the same prompts playing and stopping as they do today.

Each step of the sound-based Wi-Fi setup calls playHelpTip or stopHelpTip with a literal integer. The Chinese branch uses 2 for step two and 5 for step five. The English branch uses 9 and 12 for the same steps. Before the sound transmission starts, stopHelpTip(4) is called. A play and its matching stop are often far apart, for example step five is started in one handler and stopped in the device-bound callback. A mistyped number would go unnoticed, and the link between 9 and step two is lost unless you already know the table.

The cue tone class already has named identifiers for these prompts: SOUND_HELP_SETP2, SOUND_HELP_SETP4, SOUND_HELP_SETP5, and the _EN variants of steps two and five. I'll use those at every call site. The pairing then reads plainly: Chinese step two against English step two, and play against stop. Before I swap anything, I need to check that each constant really holds the number it replaces: SETP2 is 2, SETP4 is 4, SETP5 is 5, SETP2_EN is 9 and SETP5_EN is 12. If any differs, a different sound would play, and this is meant to be a pure readability change. A separate Chinese/English lookup helper would shrink the repeated if/else on language, but it would change the control flow. I'll keep the branches as they are.

I have to leave some numbers alone. mHandler.sendEmptyMessageDelayed(4, 1000) uses 4 as a handler message code for the progress bar, not as a sound. It only looks like the stopHelpTip(4) call above it. Changing it to a sound constant would be wrong, even if the value happens to match. The same goes for any other handler message numbers in the file. I'll also look over the rest of the file for leftover literal calls to playHelpTip or stopHelpTip that this pass might miss, so the file ends up consistent.

Nothing in the behaviour should change, so a test should check that. For each path (Chinese and English, step two, step five, the sound-send start, and the bound-device callback), the same sound ID is played and stopped as before. If playHelpTip and stopHelpTip can be stubbed or spied, recording the IDs they receive on each path and comparing them with 2, 4, 5, 9 and 12 would catch a constant whose value has drifted.